When I delete a friend or move a friend to the blacklist from the advanced friend screen, the request succeeds but the friend list on screen does not change. The removed or blocked person still shows until the screen is reopened. The list should reflect the change right away.

Inside AdvanceFriendFragment, the delete action calls deleteImRelation and the blacklist action calls addImBlacklist, both with ImFriendCache.toUserId(chatInfo.getId()). Each subscribes with a Subscriber whose onNext is empty. The server-side change happens, but nothing refreshes the displayed data, so the stale entry stays visible.

The fragment already has loadFriendList, so I plan to call it from onNext in both subscribers. That way the list is refetched only after the server confirms. I'm not removing the item locally from the adapter, because refetching keeps the list consistent with whatever the server now returns, including any cache state. The onError paths stay as they are, so a failed request leaves the list untouched, which is right. A test should check that a successful delete and a successful blacklist each trigger one reload and that the affected user no longer appears. It should also check that an error triggers no reload.